In the bookmark folder picker dialog, folders that should look enabled sometimes show up greyed out, as if they were disabled. This happens mostly after scrolling. Only folders that cannot be chosen should be grey, so users can tell at a glance which targets are valid.

The adapter's getView in BookmarkFolderDialog reuses the TextView it receives as convertView. It inflates a new one only when that view is null. For rows where isEnabled(position) is false, it calls setTextColor(Color.LTGRAY), but it never undoes that. When ListView recycles a greyed row for an enabled position, the light grey stays. Enabled folders then look disabled, depending on scroll history.

The fix is to give enabled rows their normal color back. I'd rather not hard-code some "normal" color, because the default from simple_list_item_activated_1 is a theme-dependent ColorStateList with activated and pressed states. A single Color would lose those. So when I first inflate the view, I keep its original getTextColors() in the view's tag, and in the enabled branch I restore it with setTextColor. That means I need the ColorStateList import. I should check that nothing else uses setTag on these views. A test should scroll the list so that a row that was disabled gets reused for an enabled folder, and check that the row has the theme's default colors and not LTGRAY.